The data-binding implementation classes in the workbench and service modules look up variable and field ids through a `BindingVariables` class instead of the module's `BR` class. Some of them also use `BindingVariables.all` where others use `_all`. These bindings should resolve their ids through each module's `BR` class, consistently, so that `setVariable`, property notifications and observable-field change checks keep matching the generated ids.

In this binding class, `setVariable` dispatches on `BindingVariables.handler` and `BindingVariables.viewModel`. `setViewModel` notifies with `BindingVariables.viewModel`. `onChangeViewModelTotalText` marks bit 0x1 dirty only when `fieldId` equals `BindingVariables._all`. The comparisons themselves are fine. The problem is the holder class. The module's ids live in `com.galrator.oa.workbench.BR`, and depending on a separate `BindingVariables` class risks ids drifting or simply not compiling. I'll switch the import and every reference to `BR`, keeping the same field names: `handler`, `viewModel`, `_all`.

The sibling bindings need the same treatment. Those are the settlement, support-amount, withdrawal and service spinner classes. Two of them use `BindingVariables.all` without the underscore, so there the correct target is `BR._all`, not `BR.all`. The service module imports `com.galrator.service.BR` rather than the workbench one. I'm not adding a shim or alias class. Pointing directly at `BR` matches how these classes are normally produced and removes an indirection. Whether `BindingVariables` is still referenced anywhere else in the project still needs a look before it can go. A test should check three things: `setVariable` returns true for `BR.handler` and `BR.viewModel` and false for an unknown id; setting a view model fires `notifyPropertyChanged(BR.viewModel)`; and a `BR._all` field change sets the dirty bit while other ids return false.